The order-based case upload screen is a near copy of the publish-case screen. It has its own layout, image grid, image picking, submit and validation logic, so the two drift apart and every fix has to be made twice. Order upload should reuse the publish screen and keep its behaviour: before and after photos only, with institution, project and doctor taken from the order.

Right now UploadActivity extends BaseActivity directly. It inflates its own layout, binds rv_upload_list, et_upload_content and tv_upload_submit, builds a fixed grid of 术前 and 术后 plus 添加图片 with FIXED = 2, and duplicates the picker and submit code from PublishActivity. PublishActivity hardcodes FIXED = 3 for 封面, 术前 and 术后. I'm making PublishActivity parameterised by a protected isNew() hook. When it is false, the hook drops the cover cell, sets the title to 上传案例, skips wiring the select click, and passes isNew() to PublishAdapter. A field mFixed is computed from the list size and replaces the constant. UploadActivity then only overrides isNew() and calls super.loadData before fetching the order.

Because the subclass now uses the publish layout, every view ID it exposes is a publish ID, so this test has to switch to rv_publish_list, tv_publish_submit and et_publish_content. The assertions should still hold. Submitting without the after photo gives "请上传术后照片". Picking positions 0 to 2 yields 4 cells. A successful submit finishes the activity and posts event 5. That event now has to come from the shared submit path, which probably still needs checking along with the order-derived parameters.